The tests for the media upload job repeat the same setup: each one creates an "upload" folder under the temporary directory and points the mediatheque.uploadPath and mediatheque.path system properties at it and at a "medias" folder. This duplication makes the tests longer and easy to get out of step. I want that shared setup defined once, with each test's behaviour left exactly as it is.

In MediaUploadJobTest, both importsWithTheFolderValuesThenDeletesOnlyOldFiles and anImportErrorKeepsEverySourceFile open with the same three steps. They create dir.resolve("upload"), set mediatheque.uploadPath to it, and set mediatheque.path to dir.resolve("medias"). I'll pull those steps into one private helper that returns the upload Path, because every test uses that path straight away to write its source files. I considered moving this into a @BeforeEach method. Tests further down the class probably don't all want the upload folder created, or want different properties, so a helper each test calls is the safer choice.

Each test still needs a local library variable, since the assertions later check files under the medias folder. I'll keep `Path library = dir.resolve("medias")` in each test instead of returning a pair. resolve only builds a path, so the helper and the test end up with the same value. The cleanup that clears properties after each test stays as it is.

This is a pure refactor, so no new test is needed. The existing assertions about which files get imported, which old files get deleted, and which survive an import error should pass unchanged, and that confirms the setup is equivalent.